The Confluence file listing no longer gets its paged results. The response collector still feeds an older Confluence files view model, and it imports `ContentSection` and `SearchResultsState` from packages those types have left. The screen the user sees is now backed by `FileListingViewModel`, which keeps its rows in `files`. Each page of Confluence results, including the trailing "load more" row and the refresh at the end of every response, needs to reach that view model. Paging and pull-to-refresh on the Confluence files screen depend on it, and so does a collector that compiles against the current packages.

Today the Confluence branch of `ResponseCollector` casts its target to the old `confluence.ConfluenceFilesViewModel`. On a success that carries items, it clears `items` when `refresh` is set. It then looks at the last entry via `CommonUtils.getItemFromEnd`, and if that `ListOfConfluenceItem` has an empty `itemType` (the loader placeholder), it drops it with `q_2.A(items, 1)` before adding the new page. A non-empty `nextPageToken` adds a fresh placeholder row. A missing token is stored as "" rather than null. Every outcome (success, `ErrorResult` after reporting through `v.K`, or anything else) ends with the static `ConfluenceFilesViewModel.startRefresh(...)`. The trouble is that the screen now runs on `confluence.files.FileListingViewModel`. That class keeps its list in `files`, and I expect `startRefresh` to be an instance method there, so none of this reaches the live view model.

I plan to import `FileListingViewModel` under the old name instead of rewriting every cast. The branch has several casts, and an alias keeps the edit small and the control flow plain to review. The list accesses move from `items` to `files`, and the three `startRefresh` calls become member calls on the cast target. That the method is a member rather than a companion function is my inference, and I should confirm it in the class. I also considered keeping a thin old-named class that forwards to the new one. I don't want two view models for one screen, though, so the old class goes. `FileListingViewModel` has no `nextPageToken` yet, so I have to add it as a plain `var` defaulting to "" so the collector can keep writing it. The `ContentSection` and `SearchResultsState` imports move to `app.homemodel` and `app.search`. The other uses of those types in this file still need a look to be sure they resolve.

The edge cases stay as they are. A refresh must clear before the placeholder check, or a stale loader row could survive. The placeholder check only looks at the last entry, and only when `files` is non-empty. An empty token adds no loader row. `startRefresh` must fire on error and on unknown results too, or the spinner never stops.

A test should cover a few cases. First, a refresh replaces `files` with exactly the new page. Second, a follow-up page removes one trailing empty-`itemType` entry before appending. Third, a non-empty token leaves one placeholder at the end and an empty token leaves none, while a missing token leaves `nextPageToken` as "". Last, `startRefresh` runs once each for the success, error and other branches.